When a host app's capture activity factory routes audio script steps to the voice screen, a verify-identity script that contains an audio step does not stop with the "not supported" message. The voice factor is supposed to turn away "audio" and "audio-video" steps, but that check never matches, so the screen goes ahead with a step it cannot handle. A host that reuses the voice screen for audio should see the not-supported dialog on the capture screen instead of an attempted capture. There should also be a screen test that covers this path.

The voice factor's setup in UAPScriptFactor stores the properties, creates a fresh ScriptState, and then is meant to return false when the step is an "audio-video" or "audio" one. It tests this with factor.equals("audio-video") and factor.equals("audio"). Since the code can call factor.getName(), factor is probably a factor object and not its name. Calling equals with a String on that object will almost certainly never be true. So the early return never fires, and the voice screen treats an audio step as if it could capture it.

The fix is to compare the name: factor.getName().equals("audio-video") and factor.getName().equals("audio"). I considered adding an equals override on the factor type that accepts strings, but that would break the equals contract and affect every other caller. Comparing the name is the narrow fix and matches what the check clearly meant. I assume getName() is never null for a factor that comes from a parsed script, because the script's capture entry always has a "name". That is worth a quick look where factors are built. If it could be null, the literal should go on the left of the comparison.

Normally this path is never reached, because the default factory hands audio steps to a different fragment, or to none. It only matters when a host overrides getScriptFragment on DefaultCaptureActivityFactory and sends "audio" to "voice". That is exactly the case the test needs to build. The factory is set on MainActivity, which lives across tests, so the test must put back a plain DefaultCaptureActivityFactory in a finally block. Otherwise later tests in ScriptFactorScreensTest would still see the remapping.

To drive it, I need a verify-identity policy whose script has one step of a chosen factor with chosen properties, and which opens ScriptOptionsActivity. The blink test already builds this script inline for a face step. So I am pulling the setup into a small private helper that takes the factor name and the properties JSON. It uses a neutral "Step" script name, step id and layout title, and verify option "1" that lists that single activity. The blink test then calls it with "image" and a BLINK liveness check that has no threshold. That test must still get "OK null" from the transaction results after the blink and the commit screen, which shows the helper builds an equivalent script.

The new test calls the helper with "audio" and empty properties "{}". It opens ScriptCaptureActivity and asserts that TestApp.dialog() shows the activity's R.string.script_not_supported text. Before the name fix this assertion should fail, because the voice fragment accepts the step. After the fix, setup returns false and the capture screen reports the step as not supported. I still need to confirm that a false return from setup does lead to that dialog. The string resource suggests it does. The test needs an import of ScriptFactorFragment for the anonymous factory's return type.

The test pins down the user-visible result: a host remapping audio to voice gets a clear refusal, not a half-working capture. It does not cover "audio-video" on its own. That branch uses the same comparison, so I am treating the single audio case as enough, though a second parameterised call through the helper would be cheap if reviewers want it.